The member-location tests build members with a type value the server probably never sends ("MEMBER"), so they may pass even when the app misreads real member data. After the owner syncs a group, nothing checks that the owner's own entry is recognised as "myself". The tests should use realistic data and catch both problems.

At present the fixture member Anna has her type set to "MEMBER". The removal test signs in an owner but throws away the returned User, syncs the group's members from the server, stores them, and checks the join's response code and the removal. My guess is that the server encodes member type as a numeric string, and "2" is probably the code for an ordinary member. I still need to check how Member reads that field and whether any other fixture uses the word form. If the app compares type against numeric codes, a word value quietly falls into a default branch, and the test proves nothing.

I am keeping the owner's User so the test can compare its uuid with the userCode of the synced member marked by Member::isMyself. This checks that whatever isMyself relies on (type code or user match, which I need to confirm) points at the signed-in owner and not at Anna. If no member is marked, findFirst().get() throws. That is an acceptable failure here, because it still flags the missing mark.